Several Robolectric tests each repeat the same loop: skip started intents until the one whose action ends in ACTION_JOIN_GAME turns up, build GameActiveTablesActivity from it, then wait for its table fragment. The copies have already drifted, so the tests should share one way of opening the joined game screen.

In assertPairTableDealt, and in the tests for simple registration progress, play-with-friend and tournament info, a single-element Intent array is filled by polling getNextStartedActivity and keeping the first intent whose action ends with ACTION_JOIN_GAME. The activity is then built from that intent, and the test waits until tableFragment is non-null and added. The copies differ a little. Some guard a null action with String.valueOf, others with an explicit null check, and some wrap the intent in new Intent while others do not. GameActiveTablesActivityTest already has a started(app, action) helper that skips other intents, and one of its tests already builds the activity from started(...) and waits on the fragment.

I'll move that pair of steps into a static openJoinedGame(Application) in GameActiveTablesActivityTest, next to started and dealt, which the other tests already call. I'd rather do that than make each caller call started itself, because every call site needs the same build-and-wait. Each caller then asserts on game.tableFragment exactly as it does now. The first test in GameActiveTablesActivityTest keeps the raw intent because it checks how the package manager resolves it, so it only switches to started. A null action still has to be skipped, which started probably handles, but that needs a look. The existing assertions on table count, limit and dealing keep pinning behaviour.